The test that opens the "solve previous lessons" popup taps the lesson row only once. When the list takes that tap for something else, such as its tooltip or a reload, the popup never appears and the test waits for nothing and fails. The tap should be retried the way the lesson-start path already retries it, so the screenshot test is reliable.

Right now LessonRunTest waits for the row at position 3 to get a view holder, taps its R.id.root once through ProgramHost.tap, and then waits in LessonPages.frames for ShadowDialog's latest dialog to be showing. LessonPages already has a loop for opening a lesson. It taps the row, waits until either the activity has started or the list is at rest, and tries again, with at most 3 taps. A single tap here carries the same risk but has no retry.

Copying that loop into the test would duplicate it. I'd rather pull it out of LessonPages into a package-visible tapRow that takes the row, a label for the failure message, and the condition that counts as success. The lesson path then calls tapRow with its started check, and the popup test calls it with the dialog check. The final wait on the success condition stays inside tapRow, so three taps that all leave the list at rest still fail with a clear label. The test should pin down that the popup opens and the nextButton can be tapped.